The scrap weighbridge, maintenance and HSE tabs open, but each shows only its title as plain text. Yard staff cannot weigh trucks or record tickets. Maintenance crews cannot see machines and work orders, log meter readings, or open and close orders. Safety staff cannot report or review HSE events. These tabs should show their working screens, fed by the shared app state, so the plant operations they cover can be done from the app.

Right now the `when (state.selectedTab)` block in `ZaldetraApp` sends only `AppNavTab.DASHBOARD` to a real screen. Every other tab falls into the `else` branch, which renders `tabTitle(state.selectedTab)` as padded text. The weighbridge, maintenance and HSE screens are meant to live in `pro.zaldetra.m1.ui.screens`, but nothing routes to them. So I will add three explicit branches (`SCRAP_SCALE`, `MAINTENANCE`, `HSE`) ahead of the `else`. The remaining tabs keep the placeholder.

I pass `state` straight through and wire each callback as a method reference on `AppViewModel`. The screens keep only their own local UI state, and loading, submitting and the offline queue live in the one view model that owns `AppUiState`. That matches how the dashboard already gets `state` plus a callback, so I am not inventing a per-screen view model. On the view model side, `selectTab` should also trigger the matching refresh. Opening a tab then loads its data without the screen firing a request on first composition, and `RoleAccess.canOpen` still gates entry before any of that runs.

The references only compile if each view model method's parameter list matches the screen's function type. For example, `onCreateWorkOrder` takes four strings and `onCloseWorkOrder` takes an id, optional notes and optional downtime minutes, so I need to line those signatures up carefully.

A test should check three things: each of the three tabs renders its own screen rather than the title text, other non-dashboard tabs still show the placeholder, and selecting a tab kicks off its refresh.